Discovery list entries for the Me and organisation pages are being declared from Kotlin builder blocks, but the entry builder lacks setters under the names those declarations use. It cannot take a plain click handler that returns nothing, so entries such as the activity square and mini-app configs cannot be built or clicked cleanly. Declaring an entry's icon font, ads data and a simple click handler should work directly on the builder.

Right now DiscoveryModelBuilder stores the icon through its existing icon setter, the ad data through setAdData, and the click through setClickAction. That click action is a Function1<View, Boolean>, and the list section falls back to opening the entry's URL when there is no action or the action returns false. The Kotlin config blocks, like ActivitySquareModel and EappModelConfig, probably assign iconFont, adsModel and onClick as properties. So the builder needs setIconFont, setAdsModel and setOnClick. The first two just alias the existing fields. I'm adding aliases instead of renaming because other callers probably still use setAdData and the current icon setter.

For setOnClick I take a Function1<View, Unit>, which needs the kotlin.Unit import. It wraps the handler in a clickAction that calls it and then returns true. A plain handler therefore counts as handling the click, and the URL is not also opened. Callers that want the URL fallback keep using setClickAction. A test should build entries with buildDiscoveryModel and drop one through an interceptor. It should then check that clicking a row runs the onClick handler with the clicked view.